The API client classes now live in a `core.api` package, and the user response models have moved under `model.response`. The address list screen still imports them from the old locations, so it no longer compiles. It needs to build against the new package layout and behave exactly as before.

This address list activity builds on BaseLoadingActivity and uses AddressListAdapter with the item touch helper. It still imports ApiClient, ApiCallback and ApiRequest from the old `api` and `api.request` packages, and Address from `model.user`. Those packages are being reorganised across the project. The client classes are consolidated under `core.api` and `core.api.request`. Models move under `model.response`, so user models go to `model.response.user` and market models to `model.response.market`. Other activities show the same gap, and some of them used the `api.b` or `api.subscriber` variants instead.

The fix is only to repoint the imports. Nothing in the class body should change, because the classes keep their names and only their packages move. I'd rather not add compatibility aliases in the old packages, since that would keep two layouts alive. I should still check that the moved Address keeps the fields the adapter uses. The main check is a full compile with no leftover references to the old packages. After that, a quick manual run of the address list should confirm that loading, swipe and delete still work.